The threaddump watcher breaks when the JVM default locale writes decimals with a comma, such as German. Its usage percentage is formatted with that comma, so a value like 77.8 comes out wrong or cannot be parsed back. The check should give the same dot-decimal value in every locale.

Today checkThreshold in ThreaddumpWatcher computes the rate as 100 times the file count over FILE_NUM. It formats the rate with NumberFormat.getInstance(), which follows the default locale. The code comment notes that grouping is switched off so Float.valueOf can parse the result, so the formatted string probably gets parsed again. Under Locale.GERMANY the formatter writes "77,8", which Float.valueOf cannot parse and which does not match what callers expect. The simplest fix is to pin the formatter to Locale.US. I could reparse with the same locale-aware formatter, but the value is also passed on in the result, so a fixed dot format is cleaner. The max-one-fraction-digit and no-grouping settings stay as they are.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It sets the dump directory and maxfiles to 9, writes seven dumps, and asserts that getValue()[0] is "77.8".